When a skill's description tags are resolved, the "ManaSpend" and "SkillDistance" tags also fire for tags that merely form the end of those names, such as an empty tag or "Spend". Those tags should match only their exact names, like every other tag does.

Both tag-dispatch chains compare most tags with equals, but the "ManaSpend" branch in each, and the "SkillDistance" branch in the second, use endsWith. That call checks whether the literal ends with the tag, not whether they are equal. So any suffix of those names matches. That includes an empty tag, "Spend", "Distance", or a single trailing letter, and the branch returns the manaSpend or skillDistance values parsed as "数值". The result depends on branch order rather than on the tag itself. A null tag also makes endsWith throw, while equals simply returns false.

The fix is to use equals in those three places, matching the neighbouring branches. Reversing the call or adding length checks would only hide the mistake. The exact names "ManaSpend" and "SkillDistance" resolve as before. A test should confirm that an empty tag and a suffix like "Spend" no longer yield manaSpend values, and that "ManaSpend" and "SkillDistance" still return their parsed arrays. It is probably worth checking the rest of the file for other endsWith comparisons used this way.